The Tapjoy movie worker misreports load outcomes to the mediator. When a request gets no fill or fails with an SDK error, only the tracking event goes out, and the mediator's listener hears nothing. As a result the waterfall stalls instead of moving on to the next network. When content arrives but is not ready, the listener is told there was an ad error rather than a load failure. Clicking a placement also dismisses the ad on screen. Load failures should reach the listener as load failures, and clicks should only be logged.

Right now the no-fill path and the onRequestFailure path in the Tapjoy worker each call only the tracking helpers, sendLoadFail and sendLoadFailWithError. Neither one tells the worker's listener anything. The onContentReady branch where isContentReady is false does tell the listener, but through notifyAdError. That is the playback-error channel, so the mediator probably treats it as something other than a failed load. The other base workers clear mIsLoading and call workerListener's onLoadFail from notifyLoadFail. That is the path I want every load failure here to go through.

I'll add a notifyLoadFail call with an AdNetworkError after each send. No fill gets code 0. A request failure passes through error.code and error.message. The not-ready case replaces its notifyAdError call with notifyLoadFail, and its comment changes from "load failure and an ad error" to just "load failure". I'm keeping the tracking sends exactly as they are, because they feed event tracking rather than the mediator, and the two channels should stay separate.

The onClick handler builds its log string by calling TJPlacement.dismissContent(). That call has a side effect and closes the ad the user just tapped. I'll log placement?.name instead, since placement is nullable in that callback. I should check whether click notification belongs here, but I'll leave that alone. Tests should cover three things. No fill and request failure must each produce exactly one onLoadFail with the expected code and message. Not-ready content must produce onLoadFail and no ad error. A click must leave the content shown.